The adjust marker on color items queries the color picker cache through an old method name. The cache's API has been renamed to an entry-based vocabulary, so this adapter has to use the new query. The marker should still appear exactly when a SKU and item key have a cached adjustment.

In the bind path, `ColorItemAdapter` sets the adjust marker from `ColorPickerCache.getInstance().isAdjusted(skuId, key)`. The SKU id comes from the item's `getSkuItem().getSkuId()`, and the key comes from `getKey()`. The cache's mutators are being renamed across the panels. `markSaved` becomes `addEntry` and `clear` becomes `removeEntry` in the eyebrows panel. `saveColor`/`resetColor` become `addColor`/`removeColor` in the contour panel. The matching query is `hasEntry`, so this call has to move with the rest, or it stops compiling once the old name is gone.

I'm only swapping the method name here. The arguments and the marker meaning stay as they are. I keep the repeated `getItem2(position)` casts instead of reusing the local `item`. That keeps this a pure rename, even though `item` probably refers to the same object.

I still need to check that `hasEntry` returns true after `addEntry` and false after `removeEntry` for the same SKU and key pair. I also need to confirm that `addColor` registers an entry that `hasEntry` sees. A test should pin down that the marker shows after a save and hides after a reset.